The video list adapter and the activity that builds its data still use names like "spacecrafts" and "downloadImageTask", which look left over from unrelated code. The list holds output videos, so the names should say that. This makes the code easier to read without changing how the list behaves.

Right now MyAdapter keeps its ArrayList<VideoPojo> in a field called spacecrafts, and takes it in a constructor parameter of the same name. onBindViewHolder fetches each row from that list, and getItemCount returns its size. OutPutActivity does the same: it fills a local spacecrafts list from files in the MP3-Cutter-Trim-Join folder under external storage, and it starts a LoadVideos task held in a variable named downloadImageTask. None of this is about spacecraft or image downloads, so anyone reading it gets misled. I'll rename the adapter field and parameter to videos, the activity's local list to videos, and the task variable to loadVideos, which matches its class.

This is only a rename. Field access, the final VideoPojo capture used by the click listeners, and the executor choice by SDK version all stay as they are. The constructor's type signature is unchanged, so callers probably need no edits, though I'll search the project for other uses of spacecrafts before I'm done. No new test is needed; a build plus a check that the list still shows the saved files is enough.